The GraphQL mutation classes each name their base types differently. Some use GraphQLOperation, some use mj1. Operation names come through an unclear type, vt1. Data and variables classes sit on a mix of OperationData, Operation.OperationData, BaseOperation.OperationData and tt1.b. This makes the classes hard to read and compare. UserUnfollowMutation, like its siblings, should use one clear, consistent set of operation types.

Right now UserUnfollowMutation implements GraphQLOperation with Data as both of the first two type arguments. Its OPERATION_NAME and name() use the type vt1, whose meaning is unclear from the name. Its nested Data implements a top-level OperationData, and Variables extends OperationVariables. The sibling mutations are inconsistent in several ways. FollowUserMutation matches this file. FavoriteAddMutation and AddPushTokenMutation nest the same roles under Operation. RecognizeTrackMutation uses BaseOperation. CodeFamilyPasswordMutation uses mj1 and tt1.b. The need is purely naming: one vocabulary for the same roles.

I am settling on Mutation as the interface, OperationName for the name type, and Operation.Data and Operation.Variables as nested roles. Nesting them under Operation fits the form several files already half-use, so I prefer it to promoting top-level OperationData. Behaviour must stay identical. QUERY_DOCUMENT, the "UserUnfollow" name string, the id variable and the user_id binding are untouched. The type arguments keep Data as both the raw and wrapped type. This relies on the renamed types existing with the same methods, which still needs a look, along with every caller that refers to the old names. A test should pin down that name().name() still returns "UserUnfollow". It should also check that the Variables valueMap still holds the "id" key, read-only.